The model classes behind folder browsing are named `AppEntry2` and `History`, which say nothing about what they hold: an entry in the file browser, and the saved navigation stack plus selection. Rename them to names that say what they are, so the scan and browse code reads clearly.

The scan listener interface passes these types around. `listChildren` takes an `AppEntry2` folder and answers through `RiskSummaryCallback` with a list of `AppEntry2`. `saveBrowseState` takes a `History`, and `ThreatGroupCallback` returns one. In `SettingsRepository`, a `History` is built from a stack of entries and a selected-files list. That stack is either the saved one or a fresh stack holding only the root entry. So "History" really means a browse state, and "AppEntry2" is a browser entry whose "2" suffix has no clear meaning. I'm renaming them to `BrowserEntry` and `BrowseState`. `BrowseState` already appears in the method names `saveBrowseState` and `onBrowseStateLoaded`, so the vocabulary matches.

This is a pure rename and behaviour does not change. Every caller has to follow. That covers the listener interface, `SettingsRepository`, `MainPresenter`, `MainView`, `TabCallbacks`, `MainFragment`, the model classes themselves, and probably the selection database's stack and selection methods and the pager fragment. Local variables named `history` become `state` as well. No new test is needed beyond a clean compile and the existing browse-state tests still passing. Persisted data is probably unaffected, but whether the database serialises class names still needs a look.